A random subtitle is drawn each time the title screen opens, but the player never sees it: the title screen still shows the ordinary vanilla yellow splash line. We want the drawn subtitle to appear as that splash, with a fresh one on every return to the title screen. If no subtitles are configured, the vanilla splash should stay.

Right now the ScreenEvent.Opening handler checks for a TitleScreen and calls SubtitleHolder.pickRandom(), and nothing else happens. The chosen text lives only in the holder, so the title screen draws whatever splash it picks itself. Opening fires before the new screen's init, and the comment I'm adding depends on init keeping a splash that is already set. So if I put our own SplashRenderer into the screen's splash field at this moment, it should stick. That field is private, so I'll reach it through a mixin accessor, TitleScreenAccessor, with a setter named bravirix$setSplash. That accessor has to exist and be listed in the mixin config. I'd rather do this than replace the screen or draw the text myself, because the vanilla splash already handles animation and placement.

There is one edge case. If SubtitleHolder.current() is empty, which probably means no presets are loaded, I skip the set so vanilla's own splash still shows. A test should open the title screen, go into a world, return to the title, and check that a new subtitle shows each time. It should also confirm that an empty preset list leaves the vanilla splash alone.